The rate query screens and the gift bag screen all configure their filter dropdown popups by passing bare numbers to the popup's animation and direction setters, such as setAnimStyle(3) and setPreferredDirection(1). Nobody reading these calls can tell which animation or direction the numbers stand for, and they are easy to get wrong when copied to a new screen. The calls should state their intent by name. Every popup should still grow from the centre and open below its anchor, exactly as it does today.

Each filter menu in this activity follows the same pattern. The code builds or updates its popup. It then calls setAnimStyle(3) and setPreferredDirection(1) on mSelectOneMenuPopup through mSelectFourMenuPopup. Finally it calls show(v), where v is the anchor, ll_top for every caller here. Those two numbers are magic values. The sibling activities repeat them with only the occasional Chinese comment to explain them, so the meaning lives in whoever remembers the popup class. The need is readability and consistency across screens. Behaviour stays the same.

I will give those values names on MyXUIPopup itself, as ANIM_GROW_FROM_CENTER for 3 and DIRECTION_BOTTOM for 1. I will replace every literal call site with the names. I am not adding local constants per activity or helper wrappers, because the same pair appears in RateQueryActivity, RateQueryDomesticSpecialActivity, WmjcRateQueryActivity, RateQueryAirActivity and GiftBagGiveActivity. Keeping the names next to the setters they feed means one definition everywhere. I also want to keep the int-typed API rather than switch to an enum. That keeps the change mechanical, and any remaining literal callers keep compiling.

The main risk is the mapping. The constants must hold exactly 3 and 1, matching what the popup's animation and direction handling actually interprets. I still need to check that code in MyXUIPopup to confirm that 3 really means grow-from-centre and 1 really means bottom before I fix the names. The setters still run on every open, so nothing about the order of calls changes. Some other screen may still pass raw numbers, so a project-wide search is worth doing. A test only needs to pin the constant values, or show that a popup configured with the named constants behaves the same as one configured with 3 and 1.